ProveVfpResponse fails when hashed if redirectTargetUrl is null, even though equals accepts a null value. Putting such a response in a hash-based collection, or calling hashCode on it, should work whatever redirectTargetUrl holds. The class comment should match the new behaviour.

Right now hashCode calls redirectTargetUrl.hashCode() with no guard, so a response whose redirectTargetUrl is null throws a NullPointerException. The class comment admits this: equals accepts null, hashCode does not. That mismatch matters, because Gson can leave the field null when the server omits it, and then any HashMap or HashSet use breaks. The fix is to return 0 for a null field and otherwise delegate to the string's hashCode. That keeps hashing consistent with equals, since two responses that both hold null get the same hash, and hashes for non-null values stay as they are today. I am writing the ternary inline rather than calling a helper like Objects.hashCode, to match the existing style; the result is the same. I will also rewrite the class comment so it says that both methods accept null.

A test should build two responses with a null redirectTargetUrl. It should check that hashCode returns without throwing, that the two are equal with equal hashes, and that a non-null URL still hashes to the string's own hashCode.